The Excel export code uses bare numeric literals for POI settings. Sheet-name and cell encodings are passed as (short)1. Title font color, fill background color and fill pattern are passed as (short)9, (short)48 and (short)9. Nobody reading the code can tell what these mean without looking them up, and the meaning is easy to get wrong. The export should behave exactly as before: UTF-16 text keeps the Chinese headings and sheet names intact, and the title styling stays the same. The code should say what each setting means.

In CreateExcel, workbook.setSheetName passes (short)1 as the encoding so the "企业" prefix survives. The title font gets setColor((short)9), and the title style gets setFillBackgroundColor((short)48) and setFillPattern((short)9). DownloadExcel calls cell.setEncoding((short) 1) in many places, and a comment there already explains that encoding 1 is UTF-16. POI exposes named constants for all of these. HSSFWorkbook.ENCODING_UTF_16 and HSSFCell.ENCODING_UTF_16 cover the encodings. HSSFColor.WHITE.index and HSSFColor.LIGHT_BLUE.index cover the colors, and HSSFCellStyle.BIG_SPOTS covers the pattern. I'll swap each literal for the matching constant. That needs one new import in CreateExcel, HSSFColor. HSSFCellStyle is already in use there. I'm not touching the surrounding logic.

The risk is choosing a constant whose value differs from the literal, which would quietly change the output. I need to confirm in this POI version that WHITE.index is 9, LIGHT_BLUE.index is 48, BIG_SPOTS is 9, and both ENCODING_UTF_16 constants are 1. If any of them differs, the rendering changes. I'm leaving the odd style setup alone, such as style.setAlignment being called while titlestyle is the style applied, because the goal is readability with identical behavior. A test should generate a workbook and check that the sheet name and Chinese cell text round-trip. It should also check that the title cell's font color, fill background color and fill pattern read back as the same numeric values as before.